The widget and preference code passes bare literal 0 as the mode argument when it opens private files and shared preferences, and passes -1 as the fallback color. Readers must already know what these numbers mean. The calls should state their intent plainly, with no change in behavior, so the code is easier to read and review.

In LargeWidgetProvider, the PNG for the large clock is written through openFileOutput("LARGE_CLOCK.png", 0). The "widget" preferences that hold the click counter are opened with getSharedPreferences("widget", 0). Both calls mean private mode, but a bare 0 doesn't say so. The same pattern shows up elsewhere. MakeLargeWidget opens the "widget" preferences to reset "clicks", and JSONSharedPreferences opens the "tmp" preferences. The drawing code in MakeLargeWidget and MakeSmallWidget reads "color" with a fallback of -1, which is opaque white as a packed int.

I'm swapping each literal for its named constant: Context.MODE_PRIVATE for the modes and Color.WHITE for the color fallback. Both constants have exactly the same values as the literals, so files, preference names, and colors all stay the same. Existing stored data is unaffected. The comment in MakeLargeWidget that describes -1 has to be reworded at the same time. Where Color isn't imported yet, an import is needed. A test only needs to confirm the behavior didn't change: a fresh install with no "color" set still draws white, and the click counter in "widget" still persists between taps.